Avatars and logos across the supplier and channel screens are loaded through an image helper called wu, using single-letter calls like a() and d(). Nobody reading those call sites can tell what they do. The image-loading helper should have a descriptive class name and method names. Then it is clear at each call site whether an image is shown as a plain picture or cropped to a circle, and the helper is easier to maintain.

In MyChannelActivity's item binding, the supplier logo goes into bind.ivIcon through wu.a().d(MyChannelActivity.this.mContext, item.logo, bind.ivIcon). Elsewhere the same helper is called as c(...) for category icons. From how it is used, a() is clearly the singleton accessor, d() loads a circle-cropped image for avatars and logos, and c() loads a plain image. The names say none of this. So I am renaming the class to ImageLoader in the same package, a() to getInstance(), d() to loadCircleImage() and c() to loadImage(). The arguments and behaviour stay exactly the same.

Every caller has to follow in the same change, or the build breaks. Two fragments already import com.melnerel.hx.utils.ImageLoader, so the short name would clash there. In those I drop the wu import and fully qualify com.umeng.umzid.pro.ImageLoader at the call, rather than changing which class the short name means. Other methods on the class still need a grep for callers. No behaviour changes, so the test is that the app compiles and the avatars still render as circles.